Many method names on the BeautyApi interface describe something other than what the method returns or does. getYoutubeChannels returns a Notice, logout wakes up a dormant account, clearHistory closes the account, and getAccountInfo is really the login call. Callers choose methods by name, so these names have already led to wrong wiring, and the KDoc cross-references carry the same misleading names. Each interface method should be named after what it actually returns or does. Implementations, callers and doc comments should agree with the new names, and no endpoint's behaviour should change.

Right now BeautyApi's method names and result types often don't match. getYoutubeChannels returns Result2<Notice>, getCancelPolicy returns a ReservationCrossCoupon, and getProductDetail returns a CancelPolicy. getDesignerStatistics and getShopStatistics both return a YoutubeChannel, and getPopularKeywords returns a list of ReviewSortType2. The implementing repository shows how far the drift goes: many overrides forward to a data source method whose name is the accurate one. logout forwards to dataSource.wakeUpAccount, getShopBenefits to getRepresentativeMenuInfos, and getServiceMenuItems to getFavoriteMenus. The interface is a layer of wrong labels over correct calls.

That layer causes real mistakes. The list delegate asks the repository for names like getServiceRegions or getHistoryItems to fill getRegionLocations and getPopularRegions. The review repository fills its badge list from getPersonalCards. On the review repository, the hideReview and deleteReview overrides look like they route to each other's targets. When the names lie, it is easy to pick the wrong one, and it is hard to see the mistake in review. Adding KDoc to explain each mismatch would not help much, because call sites don't show the KDoc. Deprecated aliases would keep the misleading names around and still invite use. So I'll rename the interface methods directly and let the compiler find every caller. I'll take each new name from the data source method the implementation already calls: getLatestNotice, getCrossCoupon, wakeUpAccount, closeAccount, login, getAccount, getCancelPolicyByShopId, searchLocation, and so on. That way the interface, the implementation and the data source use one vocabulary.

The interface KDoc names other methods, and those references have to follow the renames. The note on changeReservationSchedule should point to getBookableShopDesigners. The radius note on searchAroundShops should point to getExhibitionMenus. The apiUrl note on getMagazinesByApiUrl should point to getCampaignFeedback. In the implementation, the comment on the renamed getUnRegisterShop still says it matches getShopBasicInfo, which becomes postUnRegisterShop, so that comment needs a look too.

There are a few traps. getStyleBookBanners already exists, taking a ServiceType and returning List<LanveMex>. That method becomes getFavoriteStyles, and the no-argument getThemes takes the name getStyleBookBanners. Because the parameter lists differ, a caller still passing a ServiceType fails to compile, which is what I want. I have to make sure no intermediate state leaves both as overloads with confusing meanings. Several names that were wrong on BeautyApi, such as getNearbyAreas and getShopReviewSummary, are also real, unrelated methods on the delegate and the review repository. I must not rename those other interfaces by accident. Renaming by itself doesn't change what any endpoint does: logout already called wakeUpAccount, and it now just says so.

Beyond the implementing repository, every consumer has to switch to the new names. That includes the list delegate and the review repository. In those files I should check that each call now matches its purpose, for example getReviewSummariesByShop for getShopReviewSummary and getAccount when loading the current account. Any other implementations or fakes of BeautyApi probably need the same overrides renamed, and I still need to check for them.

A test should pin down the routing rather than the names. With a fake data source, each renamed BeautyApi method should reach the data source method of the same name. In particular, wakeUpAccount should reach wakeUpAccount, closeAccount should reach the account-closing call, login and getAccount should both return an Account2 from their respective calls, and deleteReview and hideReview on the review repository should hit distinct, correctly named targets.